When the fan-ranking (contribution list) screen is closed while its request is still loading, the response or error arrives later. The callbacks then use a view the presenter has already let go of, and this can crash the app. Leaving the screen early should quietly drop that pending request, so that nothing runs against a detached view. Loading and error behaviour while the screen is open should stay as it is.

Right now FanRollPresent starts the contributionlist call and subscribes. It closes the loading indicator in finallyDo, and on error it shows a toast with the message and calls fanRollView.finish(). detachView only sets fanRollView to null. The subscription is never kept or cancelled, so a response that arrives after detach still runs finallyDo and whichever of onNext or onError fires, and each of them dereferences the now-null fanRollView. Guarding each callback with a null check would just spread checks around and still leave the network work running. So I'd rather keep the subscription in a CompositeSubscription field and clear it in detachView, before the view is nulled. I use clear() and not unsubscribe() so that the presenter can be attached again and start new requests.

The same pattern applies to the other presenters, RechargePresent, PhoneLookPresent, NotLivePresent, MainMinePresent and MainHallPresent, and the class comments of MainMinePresent and MainHallPresent should no longer tell callers that the view must stay attached. A test should start a request that has not yet emitted, call detachView, then emit success and error, and check that no view method runs and nothing throws.